The favorite-group list binding subclass, FavoriteGroupListBinding3, no longer lines up with its base, FavoriteGroupListBinding2. The base now declares its view fields, variable fields and abstract setters under different names. The subclass still refers to the old fields and overrides setters that no longer exist, so it does not build.

It needs to follow the base's current names again: setFavorite, setListener and setFavoriteGroup for the setters, and the base's field names for the views. Runtime behaviour must stay exactly as it is: the same variable ids, dirty bits, click handling and visibility logic.

Today the subclass tags and binds four views through the names addButton, removeButton, emptyStateLayout and favoriteLayout. It stores the click handler in fragmentListener and the view model in favoriteGroupListItem. It overrides setIsFavorite, setFragmentListener and setFavoriteGroupListItem. setVariable routes id 52 to the favorite flag, 33 to the click handler and 96 to the view model. Each setter stores its value, sets its own dirty bit (0x2, 0x4 or 0x8) and requests a rebind. The binding pass then reads those fields and applies click listeners and visibilities under the masks 0x14, 0x19 and 0x12.

The base class now uses other names. The buttons are secondButton and firstButton, the layouts are secondLayout and firstLayout, and the fields are listener and favoriteGroup. The setters are setFavorite, setListener and setFavoriteGroup. Because every setter here carries @Override, the mismatch is a hard compile error, not a silent divergence. The sibling bindings are being brought in line the same way: the order dialog, the picker dialog and the home binding. So this is one part of a wider alignment. Why the base picked ordinal names like first and second is unclear, but the subclass has to match them.

I could keep the old names alive, either with extra forwarding setters here or with aliases in the base. I don't want that. It would leave two spellings for the same variable, and callers would drift between them. The overrides must match the base anyway, so renaming in place is the honest fix. I'll keep the logic and the local variable names inside the binding pass untouched, so the rename stays the whole change. Only the field reads feeding those locals move to listener and favoriteGroup.

The part that can go wrong is the mapping of old view names to new ones. addButton becomes secondButton and removeButton becomes firstButton. emptyStateLayout becomes secondLayout and favoriteLayout becomes firstLayout. Both buttons get the same listener, so mixing them up would not show in clicks. Mixing up the layouts would, though. The empty-state layout must get the visibility computed from isListEmpty, and the favorite layout the one computed from isFavorite. If they were crossed, the empty state would follow the favorite flag. I also need to confirm that the base constructor takes its view parameters in the order this constructor passes the bindings array entries. Otherwise a name could end up pointing at the wrong view. That still needs a look.

Beyond this file, anything that calls the old setter names needs updating. The fragment that creates the binding and hands it the click handler, favorite flag and view model probably does. setVariable keeps working by id, so generic callers that go through it are unaffected. The constructor still clears tags on all views and on groupListLayout and groupRecyclerView, and that stays.

A test should pin down the wiring. Passing ids 52, 33 and 96 through setVariable should land in the right field and return true, and an unknown id should return false. After a binding pass with a non-null handler, both buttons should have click listeners. With a list that is empty, secondLayout should be visible and the recycler gone, and the reverse with a non-empty list. firstLayout's visibility should follow the favorite flag. Setting only the favorite flag must not touch the buttons' listeners, since 0x2 lies outside the 0x14 mask.